The presenters that handle HTTP results receive the request parameters as a raw, untyped Map. Every place that reads a value, such as the third-party login presenter fetching "channel", has to cast the result to String. This scatters unchecked casts through the code and produces raw-type warnings. The goal is for the success and failure callbacks in ThirdLoginPresenter, and in the sibling presenters, to receive parameters typed as string-to-string. Reads should then be plain lookups with no casts. Runtime behaviour should stay the same.

In ThirdLoginPresenter, both loadDataFail and onLoadDataSuccess override BasePresenter methods that take a raw Map. In the bind-third success path, the code reads "channel" twice: once to map the channel to an account_type on the LoginBean, and once to call onBindSuccess with Integer.valueOf(channel). Both reads are written as (String) params.get("channel"). The keys and values are probably always strings, but the raw type makes each call site prove that with a cast.

My plan is to change the parameter type in both overrides to Map<String, String> and drop the casts. Because these are overrides, the BasePresenter signatures and whatever dispatches to them also have to use Map<String, String>; those still need a look to confirm. The other presenters change with it: AccountPresenter, PhoneFindPresenter, EmailBindInfoPresenter, BindStatusPresenter, LoginPresenter (including its five-argument loadDataFail), and PhoneBindPresenter. If any presenter kept a raw Map, it would still override the base method, but its reads would still need casts. Adding @SuppressWarnings or a helper getter would keep the casts conceptually and not fix the type. Typing the signature is cleaner.

Behaviour stays the same. A missing "channel" key still yields null, and channel.equals("6") still throws in that case, as it does now. I am not changing that here. A test should check two things: binding with channel "6" still sets account_type "40", and onBindSuccess receives the parsed integer for both the Http_Tag_Account_Bind_Third and the upgrade tags.